The payment gateways set pay, refund and notify statuses with bare integers such as 1, 2, 3 and 4, so a reader has to guess what each number means. In CashPay, for example, a payment and a refund are both marked with a plain 2. I want these values to read as named meanings, consistent across all gateways, so the status contract is clear and harder to get wrong.

Right now CashPay's pay sets setPayStatus(2) and its refund sets setResultStatus(2). Both mean success, but nothing in the code says that. The other gateways do the same kind of thing. AliPay uses 2 for a refund with fund change and 1 otherwise, 4 for a refund failure, and 1, 2 and 3 for wait, success and fail on orders. SwiftPay and ChinaPay add 3 as refund failed, and notify types are compared as 1 for pay and 2 for refund. The same numbers mean different things depending on whether the field is a pay status, a refund status or a notify type, which is exactly the ambiguity to remove.

I'll use the shared LocalPayConst in the tools.local.model package, with nested PayStatus, RefundStatus and NotifyType groups. This fits the local pay tooling the gateways already sit beside, and I prefer it to defining private constants in each gateway. For CashPay that means PayStatus.SUCCESS and RefundStatus.REFUND_SUCCESS. Each constant must keep the exact integer it replaces, because these values are probably persisted or compared elsewhere. A test should assert that CashPay still returns 2 for both pay and refund. The remaining gateways need the same substitution, and any remaining bare literals elsewhere still need a look.